The in-app update breaks on newer Android versions. When the downloaded APK is handed to the installer, the app hands over a raw file path. That fails, so users can't install updates. The installer needs to open the downloaded APK on current devices.

Right now UpdateService builds an ACTION_VIEW intent whose data is Uri.fromFile(apk), with the package-archive MIME type and FLAG_ACTIVITY_NEW_TASK. Since Android N, passing a file:// URI to another app raises FileUriExposedException. So the installer never opens. The fix is to hand over a content URI via FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Sharing the file another way, for example copying it to public storage, would be clumsier and would still need a URI.

This only works if the manifest declares a provider with that exact authority. It also needs a paths resource covering wherever the APK is saved, and I still need to check both. The existing test reads the APK through install.getData().getPath() as a plain file. A content URI path no longer maps to the file, so the test has to resolve the URI another way. It should check the MIME type, that the URI scheme is content, that the read-grant flag is set, and that the bytes match the downloaded APK.